The "my jin" list fragment, and several sibling list screens, refer to the pull-to-refresh layout, the list adapter, the event bus and the nullability annotation through short, unclear names such as `j_2`, `a`, `d_2`, `b`, `d0_2` and `wm.c`. Nobody can tell which library a callback belongs to, and the greet event post reads as `c.f().c(...)`. The imports and call sites should use the real library types so the code reads clearly and can be maintained. Refresh, load-more, greeting and request-lifetime behaviour must stay exactly as it is now.

Today `MyJinFragment` wires its screen through imports whose names say nothing. `be.j_2` is the refresh layout handed to the callbacks. `d3.a` is the adapter type with its `i_2` child-click interface. `fe.d_2` and `fe.b` are the refresh and load-more listeners, and `f.d0_2` is the annotation on their parameter. `wm.c` is the event bus, used as `c.f().c(new GreetSendTextEvent(...))`. The request chain in `loadData3` also calls a bare inherited `a(FragmentEvent.DESTROY)` to tie the subscription to the fragment's lifetime. The logic itself works: refresh vibrates and calls `refreshData`, load-more bumps `pageNum` first, and greeting throttles on `helloGapMillis`. The problem is that none of this can be read against the libraries it relies on.

The fix is to name the types directly. That means `RefreshLayout`, `BaseQuickAdapter`, `OnRefreshListener`, `OnLoadMoreListener`, the support `NonNull` annotation and `EventBus`. The post becomes `EventBus.getDefault().post(...)`, and the lifecycle step becomes `.compose(bindUntilEvent(FragmentEvent.DESTROY))`. I could add local aliases or wrapper classes instead, but that only moves the unclear names somewhere else. The sibling screens (`MyStarFragment`, `HomepageFansFollowFragment`, `MissedCallActivity`) get the same treatment, so it makes sense to use one consistent mapping everywhere rather than fix this file alone.

The scope is deliberately narrow. The listener method names `b` and `a`, the nested `BaseQuickAdapter.i_2`, the `mRefreshLayout.a(...)` registrations, and the `.a(new RemoteTransformer(...))` and `.a(new ToastObserver...)` steps of the chain stay as they are. I still need to confirm that those member names actually exist on the library types I am importing. Otherwise the `@Override` annotations or the calls will fail to compile. Likewise, `bindUntilEvent` and `compose` must really be what `BaseFragment` and the observable type provide. The old `a(...)` returned a transformer, so `compose` is probably the right entry point, but that needs checking. I also need to check that the project uses the `android.support` annotations and not AndroidX.

One risk is doing this by text replacement. A name like `a` also appears in ordinary comments and in unrelated calls, so each substitution has to be made by hand at a type reference, not by global find-and-replace. In this file no comment wording changes. The existing explanatory comments about the click throttle and the page advancing before `loadData3` stay untouched, and so does the `ClickThrottle.isFastClick()` early return. Whatever other files use the same opaque imports will need the same care.

Beyond a clean build, a test should pin down the behaviour that must not move. A pull-to-refresh should vibrate and call `refreshData`. Load-more should increment `pageNum` even when a load is already running. A greet tap outside the throttle window should post exactly one `GreetSendTextEvent` with the star's uid and text on the default bus. The list request should be disposed when the fragment reaches `DESTROY`.